In the message list, long-pressing a conversation to delete it is unreliable. The press can also fall through to a normal tap. A failed delete gives the user no feedback. After the screen is destroyed, the conversation listener and the static fragment reference stay alive. Deletion should behave predictably, and the screen should stop receiving events once it is gone.

Right now the long-click handler on messageListAdapter opens a DeleteDialog. It looks up the conversation for `position` only inside the delete callback, at the moment the user confirms. If the list reloads in between, and onResume calls loadConversation, that position can point at a different item, or at none. The handler also returns false, so the long press is not consumed and can go on to the item click listener. I'll read the V2TIMConversation from the adapter as soon as the long press happens, capture that object in the callback, and return true. The onError branch of the delete call is empty, so failures are silent. Showing `error` with toast is the minimal feedback.

The fragment registers with V2TIMManager's conversation manager and keeps a static `instance`, but never unregisters. In onDestroy I'll pass null to setConversationListener. I'll clear `instance` only if it still points at this fragment, so a newer fragment isn't wiped out. A test should long-press, reload the list, confirm, and check that the original conversation is the one deleted.